The adapters and activities that render feed items, comments and messages are full of dead statements. Many network success callbacks call toString() on the response JSON and throw the result away. Nearly every place that builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat first formats the current time, then discards it or stores it in a local that nothing reads. This wastes work on every list row and hides what the date code actually does. I want these leftovers gone across the codebase, with no change to what users see or to how liking, time labels or list loading behave.

In JingXuanAdapter2, several branches of the item-building code share a pattern. Each builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and immediately assigns tempDate.format(new java.util.Date()) to a local named DateAndTime. That local is never read afterward. The real work comes next: parsing the item's createDate into newstime and comparing it with a nowtime taken from System.currentTimeMillis(). The like-status callbacks are similar. Each calls arg0.toString(), discards the result, and then reads info.status to choose the heart drawable or show the "already liked" toast.

None of these statements has an effect anyone depends on. JSONObject.toString() only serializes. The format call on the current date only produces a string. The only cost is CPU and garbage, and this code runs inside getView for every row, as well as on each like check. The statements also mislead. A reader could assume DateAndTime feeds the relative-time label. It does not, because nowtime is computed separately.

I could turn the leftovers into something useful, such as logging the response or reusing the formatted "now". Logging would add output nobody asked for. Reusing the string would mean parsing it back, which is worse than the existing currentTimeMillis path. The simplest correct move is deletion. Each removed line is an expression statement or an unused local, so removing it cannot change control flow or exceptions. SimpleDateFormat.format does not throw for a valid Date, and the toString calls sit on a non-null callback argument that the next line dereferences anyway. The only difference would be if arg0 were null: the NullPointerException would then come from getJSONObject instead of toString. Either way it is not a JSONException that the try block can catch, so the outcome is the same. I am leaving the tempDate declarations in place because the parse still uses them.

The same leftovers turn up elsewhere, so I will sweep them together. The affected places include SiXinDetailActivity, MyCppinglunAdapter, MyCtpinglunAdapter, Method.ChangeTime, MyDongTaiActivity, HisDongtaiActvity, JingXuanAdapter, and the activity holding the suipaibaocuo, wenzhang and viewpager requests. In HisDongtaiActvity the unused value is a local json string, and in SiXinDetailActivity it is datetime; both go. SiXinDetailActivity also has a stray chatja.toString() in the "not sent by me" branch. I will check each site so I only remove statements whose values are truly unused. Where something like returnjo is still read afterward, I keep it.

I am not touching the surrounding oddities. The 500 passed as a Toast duration stays, as do the per-row creation of SimpleDateFormat and the silent handling of ParseException that leaves the recycled row's old time text. Those are separate concerns. The existing comments about createDate needing to match the pattern remain accurate and stay.

There is little new behaviour to test, so a test should confirm that nothing changed. For Method.ChangeTime, a few fixed createDate strings should produce the same relative-time output as before, and a malformed string should behave as it does now. For the adapters, a smoke check is enough. Rendering rows with valid and invalid createDate values should give the same time labels. A like-status response with status true should still show xihuanhong, and the toast paths should still fire. The project must compile with no new unused-variable warnings at these sites.